The filter selector's public methods have names that do not match what they do. The validation check is called notifyParent, the byte encoder resumeScrollables, and the selection-caching step releaseResources. That makes listeners like this one misleading to read and easy to misuse. The methods should be named for their actual behaviour, with nothing else changing.

Today this listener acts only when the code is 0 and notifyParent() returns true. Judging by the selector's own doc comment, that method checks every panel for a selection and plays a prompt when one is missing. The listener then reads the encoded filter bytes through resumeScrollables() and calls releaseResources(), which clears the cache and re-caches the current panel values. After that it switches on kind, and only kind 2 restarts at page 1 and sends the bytes as preview data. None of these names describes the behaviour. SlotCard also reuses several of the same names with unrelated meanings, which adds to the confusion.

I would rather rename outright than add aliases, because aliases keep the wrong names alive. The selector's methods become validateSelections, getFilterBytes, cacheSelections and getFilterJson. Every caller has to follow: the other click listeners, the selector's own confirm handler, and its doc comments, which still name the old methods. I must not touch call order. This listener reads the bytes before caching, while some other listeners cache first, and the rename should leave each of them as it is. A test should check two things. For kind 2, the bytes sent are identical to those sent before the rename. When validation fails, nothing is sent and the selector is left alone.